Two device-info helpers misbehave when things go wrong. If the process that reads the hardware line cannot be started, the code goes on with a null process and crashes. If reading its output fails, the loop can spin forever. The process is also never torn down. Separately, the MAC lookup crashes on an interface that has no hardware address. These helpers should return null or skip quietly instead of crashing or hanging.

The hardware lookup starts a process with Runtime.exec. When exec throws, the code only prints the stack trace, and then calls proc.getInputStream() on a null proc, which throws. In the read loop, an IOException from readLine triggers `continue`. A reader that keeps failing will keep failing, so the loop can spin without end. I'll return null right after a failed exec. On a failed read I'll set buff to null, so it falls into the same end-of-output branch that closes the reader and returns null. Retrying the read looks tempting but gains nothing. Both exit paths, the null one and the one returning mModel, should call proc.destroy() so the child process doesn't linger. The comment on the null branch should mention failed reads too. Utils has the same readLine loop, so it needs a look for the same fix.

In the MAC loop, getHardwareAddress can return null, for example for loopback, or after a SocketException that is only printed. Then mac_bytes.length throws. I'll skip such interfaces with `continue`, so the `break` applies to the first matching interface that has an address. Tests should cover: exec failing returns null; a read error returns null without hanging; and an addressless interface is skipped in favour of a later one.